In the Lotus PIM personal address book code, the methods that build an address entry item from a view entry or a document first declare a local variable, set it to null, assign it and only then return it. This adds noise and makes the branch on the "Person" form harder to read. Please tidy it up so each branch returns directly, with no change in behaviour.

Two methods in LotusPimPersonalAddressEntryItems follow the same pattern. One works from a ViewEntry and fetches its Document. The other takes a Document directly. Each declares a LotusPimAddressEntryItem as null, reads the "Form" item, and when the form equals "Person" assigns a new LotusPimOldPersonalAddressEntryItem built with the session and recycle objects from the superclass, then returns that variable. The variable is used only in that one branch, so the null start value and the extra assignment add nothing. I plan to return the new object directly and drop the declaration. The else branches and the try/catch wrapping stay as they are.

This is part of a wider readability pass. Related classes are being cleaned up at the same time: constructor parameters swap the "po"/"per" prefixes for "o", and similar single-use locals are removed or renamed. Behaviour should not change. The same constructor is called with the same arguments, and the same non-"Person" path applies. Existing tests should be enough, and they should pin down that a "Person" document still produces a LotusPimOldPersonalAddressEntryItem from both the view-entry path and the document path. Before I finish, I should probably confirm that nothing later in either method still uses the removed local, for example in the else branch.